StudyTest duplicates logic that exists elsewhere in the test helpers. It saves items with its own runBlocking call into the repository, and it waits for the regenerated screen with a hand-written settle loop. The test should reuse the shared saving and waiting helpers, so this logic lives in one place and waits behave the same across tests.

In StudyTest, the save helper calls BuildersKt.runBlocking with a lambda that passes the items to StudyFlashRepository.instance.saveItems through a raw Continuation cast. DashboardTest apparently already has a static save that takes a list, so I'll call DashboardTest.save(Arrays.asList(items)) and keep screen.settle() after it. I still need to confirm that helper is reachable from this test and writes contentJson the same way. The regenerate test also waits for "50%" with its own loop of up to 20 settles. EditorTest has an equivalent loop capped at 30, which I'm moving onto Screen as await(text). That method returns the Screen and does not assert itself.

Calling screen.await("50%") drops the local loop and raises the cap from 20 to 30 settles. The comment about the 2 s reload on the app's clock stays. The assertTrue on the full "50%" line with the question remains right after the wait, so a reload that never finishes still fails with screen.describe(). The rest of the flow, Next leading to 75%, stays unchanged.